Navigator calls two APIs under names that are being renamed elsewhere: DialogActivity.Builder's setTitle2 and LoginActivity's getStartIntent. Navigator should call them by the new names, setTitle and createIntent, so the project keeps compiling and reads consistently across navigators.

Navigator uses two helpers whose names are changing. When a user has no valid intake, it invalidates the UserSession and builds an alert dialog, setting the title through setTitle2. startLogin gets its intent from LoginActivity.getStartIntent, starts it and finishes the current activity. The builder method is becoming setTitle and the login factory is becoming createIntent. DashboardNavigator is switching to createIntent too. Without matching changes, Navigator would no longer compile.

I only need to swap the names at these two call sites. The arguments and the order of calls stay the same: title, then body, then button, then build, and in startLogin the activity still finishes after the login starts. Keeping a deprecated alias would leave two names for one thing, so I'd rather not. Other callers of setTitle2 or getStartIntent still need a search and update. A build is the main check here. A simple navigation test could also confirm that startLogin still launches LoginActivity and finishes the caller.